The circular menu sometimes misbehaves. If the parent intercepts a drag or the system cancels the touch, the menu does not snap back into alignment. A touch exactly on a boundary angle selects no item. Rounding can also break the angle math with NaN. The rotation should stay stable and predictable.

In the touch handler, only ACTION_UP runs snapToNearest and resets the moved flag. When the gesture ends with ACTION_CANCEL, for example because a scrolling parent takes over, the menu stays at an arbitrary rotation and moved stays set. The simplest fix is to let ACTION_CANCEL fall through into the same branch. It also runs the transitionX logic that follows, which I still need to check is harmless on cancel, probably so. In the index lookup, the first branch accepts the range up to and including first + average. The second branch requires degree < last, so a degree exactly equal to last falls through both. I change that bound to <= so the ranges meet with no gap.

The law-of-cosines helper feeds d straight into Math.acos. Floating-point error can push d slightly past ±1, which returns NaN even for valid triangles. Clamping d to [-1, 1] fixes that. The degenerate 0/0 case the comment mentions still yields NaN, because Math.max and Math.min propagate NaN, so callers still have to handle it. Tests should cover a cancelled drag snapping back, a degree equal to last, and collinear points giving a finite angle.